Across the adapters and fragments, local variables and parameters carry stray numeric suffixes such as imageLoader2, context2 and recyclerView2. These names are hard to read and look like leftover duplicates. They should get plain, descriptive names, with behaviour left exactly as it is.

The mode-2 constructor of DesignItemAdapter takes its image loader as a parameter named imageLoader2 and stores it in listener. The "2" tells a reader nothing. It also echoes the type name ImageLoader2, which makes the parameter look like a second loader when there is only one. I'm renaming it to imageLoader. That is a purely local rename. The field assignment to listener, the items list and the rest of the constructor stay as they are, and nothing that casts listener back in onViewRecycled or onBindViewHolder needs to change. I'm not renaming the ImageLoader2 class itself. That would ripple through every caller and is a separate decision.

The same cleanup applies in ClickHandler2, CanvasResizeListFragment, AlbumListAdapter, AlbumCursorAdapter and other places. In some of them the plain name would shadow a field, for example recyclerView or context. Where it does, I keep the explicit this. qualifier so the assignment still targets the field. Where the plain name reads ambiguously, I pick another name, such as loader. Since no logic changes, a successful compile plus the existing list and adapter behaviour staying the same is the check.